The user tab crashes the app when a profile or message-count answer from the backend arrives after the main screen has already closed. A late reply should simply be ignored. Leaving or closing the main screen while a request is still pending must not bring the app down.

FragmentUser fires network requests and, in their onSuccess callbacks, uses getActivity() directly. The profile callback passes it to Glide.with, and the message-count callback casts it to MainActivity to set that activity's tvRemind. If the activity is destroyed before the answer comes back, getActivity() returns null. Glide.with(null) then fails, and the cast leads to a NullPointerException on tvRemind. The fix is to treat a missing activity as "nobody to show this to." In the profile callback I return early before parsing, because everything after that depends on the activity. In the message-count callback the fragment's own tvRemind update stays where it is, and only the MainActivity access is guarded.

I could cancel requests when the fragment detaches, but that would need support from the request helper that I haven't checked, so a null check is the smaller change. A test should open MainActivity, go to the user tab, destroy the activity while the backend holds its reply, and then confirm that nothing crashes when the late answers arrive.